Service types in the SOA model still carry the parent component as a QName name, and their service accessors are called getService/setService/hasService. The exchange model and the newer component types identify endpoints by URI references and use serviceName. Both services and provider proxy endpoints should sit on the client-endpoint base. Services should point to their parent component by URI reference, and their service accessors should be named getServiceName/setServiceName/hasServiceName. With this, every endpoint kind is addressed and named the same way.

Today ServiceTypeImpl extends EndpointTypeImpl. It exposes getComponentParent/setComponentParent as a QName passed straight through to the JAXB model. Its getService/setService/hasService map onto the model's serviceName field. The JAXB model for services now holds componentParentReference as a string, not a QName parent. Other types are also moving to URI references and serviceName-style accessors: the new exchange impl, ComponentTypeImpl, ProviderEndpointTypeImpl and ProviderProxyEndpointTypeImpl. So ServiceTypeImpl has to follow, or it no longer fits the ServiceType interface.

I switch the base class to ClientEndpointTypeImpl, the same base used for components and provider proxies. I expose the parent as a java.net.URI and convert at the boundary. On read, the getter returns null when the stored string is null, otherwise it calls URI.create. On write, the setter stores null for a null URI, otherwise value.toString(). This follows the source/destination reference pattern in ExchangeImpl. hasComponentParentReference checks the raw model string for null. It does not go through the getter, so a presence check never parses the string. A malformed stored string would make URI.create throw in the getter only. The rename from service to serviceName matches the other endpoint impls. I also update the javadoc comments.

Callers of getComponentParent, getService and their setters elsewhere in the project still need a look, because those names disappear. The ServiceType interface must declare the new signatures. Tests should check that a URI set as the parent reference comes back unchanged, that null clears it and has… returns false, and that the serviceName accessors read and write the model's serviceName field.